The back-gesture start and progress handler no longer matches the owner it serves. It still expects the old callback collection type, the old callback type with its old enabled flag and methods, and the old field for the in-progress callback. The platform back-animation adapter now needs to hand start and progress events to this handler, so it must build and run against the owner's current callback list and field. Start and progress should still reach the most recently added enabled callback, and progress should stay tied to the callback chosen at start.

On a start event (case 0), the handler walks `owner.callbacks` backwards from `getSize()` and picks the first entry whose `isEnabled` is true, so the most recently added enabled callback wins. It stores the result in `owner.inProgressCallback` even when it is null, then calls `onBackStarted`. On a progress event (default), it reuses the stored callback. If that is null, it repeats the same backwards lookup and calls `onBackProgressed`. The problem is the types. The name `BackCallback` now belongs to the platform adapter, which implements `OnBackAnimationCallback` and passes events on through `Transform`s. The owner's list now probably holds a Kotlin `ArrayDeque` of the per-item callback type, which has a plain `enabled` field and keeps its choice in `activeCallback`.

I'll retarget the handler rather than keep a wrapper deque type: `ArrayDeque` for the list, a cast to `JobGroup` with `.enabled`, and reads and writes of `owner.activeCallback`. The method names that receive the event on that type, `onConnected` and `onDisconnected`, are unclear. I still need to confirm that they are the start and progress entry points. The control flow stays the same. Start stores null when nothing is enabled, so a later progress event never reuses a callback from an earlier gesture. Progress with no stored callback does a fresh lookup each time. I should check that `found` starts out null in both branches.

Tests should cover several things. With more than one callback enabled, start must reach the last enabled one. Progress must reach the stored callback even if a newer one is enabled after start. With none enabled, start must store null and call nothing. Progress after that must fall back to the lookup.